After a driver joins a captain's fleet, the "我的车队" screen should show how many of that captain's orders the driver has taken (接单数). The count should match what "去查看" lists: orders the driver signed for count, and an order the consignor cancelled and the driver accepted as cancelled does not. Today nothing checks that this figure is right after joining. A miscount here misleads drivers about their record with the fleet, so the count has to come out right and be protected against regressions.

The fleet test currently sets up two captains, has each invite a ready driver, and lets the driver agree to the second invite (孙队长). It then checks four things: the invite row text, the toast, that the driver's parent_id now points at captains[1], and that the fleet screen shows "孙队长 | 139****0003". After that it opens the members list. It never gives the driver any orders, so the receive-order count on the fleet screen is never exercised. A wrong or inflated 接单数 would therefore pass unnoticed. A cancelled order is the case most likely to be counted wrongly, because it still exists as an order row.

I'll extend the setup inside the openMyFleet callback so the data is in place before the screen loads. I add a consignor. The driver signs for two published orders. Then he takes a third through create_waybill, the consignor applies to cancel it with a reason, and the driver accepts the exception. That leaves two good orders and one cancelled. After joining, I assert that tv_receive_order_count reads the dr_fragment_receive_order_count string formatted with 2. Formatting through the resource, rather than hard-coding text, keeps the check tied to the label the screen itself uses. The count of 2 pins both the positive case and the exclusion of the cancelled order.

The backend side probably has to filter cancelled orders out of whatever feeds this count, so that it agrees with the 去查看 listing. That still needs a look; the test states the expectation either way. I'll update the doc comment to describe the order mix and the expected count, so the test's intent is clear without tracing the setup calls.